The binding classes identify their layouts with hard-coded integer literals, such as 2131492918 in CollectionArticleBinding. These numbers are resource ids that aapt assigns, and they can shift whenever resources are added, removed or reordered. A stale number inflates the wrong layout or fails a cast at runtime. The bind and inflate factories should find the intended layout by name, so they keep working when resource ids change.

Every deprecated factory in CollectionArticleBinding has the same raw integer written into it. That covers bind(View, Object) and both inflate overloads that take a component. The number goes to ViewDataBinding.bind or inflateInternal. Nothing in the code ties it to activity_collection_article. If the resource table is regenerated and that slot moves to another layout, the code still compiles. It then fails at runtime, most likely at the cast to CollectionArticleBinding, or it quietly inflates the wrong view. The fix is to import com.dalrevo.healing.R and pass R.layout.activity_collection_article everywhere. The compiler then resolves the current id, and a renamed or deleted layout breaks the build instead. I could pull the literal into a single private constant, but the stored number would still go stale, so referencing R directly is the real fix.

The same problem is in the sibling bindings. Each gets the matching layout: MainBinding uses item_multi_rv_left, ProjectBinding uses activity_base_pager_project, AbstractMessageItemBinding uses item_message_content, TouchServiceBinding uses activity_touch_service, EditInformationBinding uses activity_edit_information, and MultiRecycleBinding uses fragment_multi_rv. Within each class, bind and inflate must name the same layout. It still needs a look whether each layout name matches what its old literal pointed to. A useful test would inflate each binding and check that the cast succeeds and that the root comes from the expected layout.